Empty lists in the hotspot screens have no shared way to show a message, an optional call-to-action label and a slot for related links. Each content lambda has to render that by hand. I want one reusable empty-state rendering so blank screens look consistent and point the user somewhere useful.

HotspotScreensKt already holds section composables like DailyTrendSection, which draws the daily sales trend as columns. Nothing there renders an empty list. The content lambdas that need an empty state probably each show their own text. The comment ties this to ContentLambda 4 in app.ui, so I'll add a static helper next to the other screen pieces. It takes the message, a nullable call-to-action label, a links slot and the composer/changed pair. It draws the message with the same z0.j7_2.b text call used for plain text, draws the label the same way only when it isn't null, and then invokes the links slot through runtime.Ui.slot2.

The null label is the main edge case. When it is null, no second text should appear at all, not an empty one. The links slot is always invoked, so callers with nothing to link must pass a slot that renders nothing. In the same change, ReportScreensKt gains a reportScreen overload for ContentLambda 5's restart, delegating to customerList. Tests should check that the message always renders, the label renders only when non-null, and the links slot is invoked exactly once.